Three event screens misbehave. Saving a ballot fails when its start and close times arrive in the dd-MMM-yyyy HH:mm form the ballot form sends. Booking a society property for an event, and approving or rejecting that booking, sends no mail, so the booker, chairman and secretary never hear about it. The notice count asks the caller for a user id instead of using the logged-in user, so it can disagree with the notice grid it is meant to count. Ballots should save, booking changes should be mailed to those three, and the count should match the grid.

Today `EventController` binds a whole `BallotBO` for the ballot save. That includes `ballotStartTime` and `ballotCloseTime`, which come in as dd-MMM-yyyy HH:mm text. The default binding probably cannot turn that into a date, so the request fails before `saveBallotDetails` runs. Yet `saveBallotDetails` already reads those two values from the request parameters and parses them itself. The booking handlers `bookPropertyForEvent` and `bookPropertyForEventApprovalAction` only call `eventServiceAPI` and return `JSON_VIEW`, and nothing mails anyone. `getSocietyNoticeListCount` takes a required `userId` request parameter and passes it to `eventServiceAPI.getSocietyNoticeListCount` with the session's society id. The grid it counts goes by the logged-in user, so the two can differ.

For the ballot, I could register a custom date editor for that format. But the service already parses these parameters, so a second parser would just duplicate it. I'll add an `@InitBinder("ballotBO")` that disallows `ballotStartTime` and `ballotCloseTime`. The binder then skips them and leaves the parsing where it already is. Scoping it to the `ballotBO` model name keeps the other model attributes in this controller, such as `societyMeetingBO` and `bookPropertyBO`, binding as before. The time handling still needs a look, since the web service handler's result logic compares `getBallotCloseTime()` against the current date.

For bookings, I'll inject `EventNotificationAPI` and call `sendNotificationForBookPropertyForEvent` with the booking id after each service call succeeds. A failed save should not send mail. For the approval action I pass the `bookPropertyId` request parameter. For a new booking I use `bookPropertyBO.getBookPropertyId()`, which only works if the service's save puts the generated id back on the BO. I have to confirm that, or the notifier gets a null. Who gets the mail (the booker plus the society's chairman and secretary) is up to the notification side. A society without a chairman panel entry still needs to mail the secretary rather than fail.

For the notice count, I'll drop the `userId` parameter and use `getSessionUser(session).getUserId()`, so the count and `getSocietyNoticeGrid` go by the same user. This changes the signature: any page script that still sends `userId` still works, because Spring ignores extra parameters. Callers that relied on counting another user's notices lose that. The service-side paging of the notice and booking grids, now rounding `total` up and slicing rows by page, goes with this so counts and pages line up.

A controller test over MockMvc should pin down each behaviour. Post a ballot with times in dd-MMM-yyyy HH:mm form and check it saves with those times. Book a property as the owner and check a mail reaches the owner and the secretary. Approve it and check mail is sent again. Ask for the notice count without any `userId` and check it equals the number of records the grid reports for the logged-in secretary.